In the DMR transaction report fragment, the code that shows or hides the "no record" panel from the background fetch is copied three times as inline runOnUiThread blocks, one per response branch. This duplication makes the fetch logic harder to read and easy to change inconsistently. The panel should behave exactly as it does now, with that toggle expressed once.

Today fetchData runs on a worker thread. After parsing the response it toggles norecord in three places. It hides it when ResponseCode contains "1", shows it when ResponseStatus equals "No Record Found", and hides it in the final else. Each place builds its own anonymous Runnable and posts it through getActivity().runOnUiThread to call setVisibility. The three blocks differ only in the visibility constant. That makes the surrounding parsing loop and branch structure hard to follow, and a future edit could easily touch one copy and miss the others.

I'll pull this into one private method, showNoRecord, that takes the visibility as a final int and posts the same Runnable. Each branch then calls it with View.GONE or View.VISIBLE. Passing the visibility keeps it to a single method. Two methods like showNoRecord and hideNoRecord would be more code with no gain. Behaviour stays the same: the same getActivity() call, the same UI-thread post, the same values per branch. That includes the existing exposure to getActivity() returning null if the fragment detaches mid-request, which I'm not addressing here. Nothing else in the file needs to change. A test only needs to confirm that each response branch leaves norecord in the same visibility as before.